When a list is given both a top and a bottom spacer, the same spacer view is added as both header and footer. A single view cannot properly sit in two positions of a list, so header and footer spacing can misbehave. Each position should get its own independent spacer while keeping the same look and size.

Right now the method builds one spacer view, mView, gives it the listBackground color and the layout params lp, and then adds that same instance with addFooterView and with addHeaderView when both flags are set and the matching count is zero. The comment even admits that one instance serves as both. A view can have only one parent and one position in a list, so reusing it is the likely cause of the broken or missing spacing at one end.

I will leave the footer path alone and, in the header branch, create a separate View from ctx with the same background resource. I will give it its own AbsListView.LayoutParams copied from lp, so the two views share no params object. The count checks still guard against repeated calls, and I will update the comment. A test should call the method with both flags set and assert that the header view and the footer view are distinct instances with matching height.